Leaving the app while a confirmation dialog is open (for example, the one in the contact editor) can crash the app. The dialog's confirm action is saved along with the screen's state, and it holds a reference to its activity, which can't be written out. Saving state should never crash. If the dialog comes back after the state is restored, pressing confirm may simply do nothing.

Right now `ConfirmDialogFragment` keeps its `ConfirmCallback` in the arguments Bundle under the interface's class name, and the positive button's `onClick` reads it from `getArguments()` at click time. The arguments are written out with the fragment's saved state. The callback that `EditContactActivity` hands over is an anonymous class that captures its activity, so serializing it fails when state is saved. The fixed `serialVersionUID` on that anonymous class doesn't help, because the trouble is the activity it refers to, not version matching. I'll take the callback out of the arguments in `onCreate`, keep it in a `confirmCallback` field, and remove the key from the Bundle. Then nothing unserializable is left in the arguments when state is saved, and `onClick` reads the field.

The existing null check already makes confirm a no-op when no callback is present. That covers any fragment rebuilt from saved state, since the key is gone from its arguments. That may also apply to recreations other than process restore, which needs a look. `onCreate` assumes `getArguments()` is non-null. Callers probably always set arguments, but I should check. The comment in `EditContactActivity` about `serialVersionUID` keeping the callback readable on restore no longer holds, so I'll reword it. Tests should check three things: the dialog survives a state save without an exception, confirm still invokes the callback in a normal session, and a restored dialog's confirm does nothing.